When reading an e-card over NFC fails partway, for example because the card is pulled away, the IsoDep connection is left open. Later reads from the same tag can then fail or hang. A failed read should release the connection. Also, the record-fetching loop keeps running after a transceive error and works with stale or missing response data. It should stop cleanly instead.

Each of the card-reading routines in ECardNfcUtil connects an IsoDep, sends APDUs, and on any exception just prints the stack trace, except the isoDepReacher one, which prints nothing. Depending on the method, it then sets flag to false, returns "" or 1, or returns the partial record list, and the connection is never released. I want to close the tag in those catch blocks: the card-code read, the balance read, the record list read, and the method that uses isoDepReacher. Closing can itself throw, or the variable may be null if the failure came before assignment. So I'm adding a small private static helper that checks for null and isConnected() before closing and swallows any exception. A bare close() in each catch would need its own nested try.

In the record loop, a failed transceive of GET_RECORD currently falls through. resultBytes is then converted even though it was not updated, so the loop can spin on old data. Breaking out there returns whatever records were already gathered. That is probably better than discarding them. Tests should check that a tag throwing mid-transceive ends up not connected, and that the record loop ends after one failed transceive.